The notification box puts its button label in a field named icon and its GIF address in one named color. Because of these misleading names, readers and payload authors get confused. Give the fields names that describe what they hold, so the model is easier to read and fill correctly.

Today FirebaseNotificationBoxActivity reads the PushNotification parcelable passed as "boxModel". It sets buttonAction's text from getIcon() and gives Glide Uri.parse(getColor()) as the image to load into drawee, with the ads_norrotec placeholder. The model also has a sound field that has a setter but no getter here. The data is right, but the names are not: icon holds the button text and color holds a GIF URL. I'm renaming the fields rather than adding new ones next to the old ones. Duplicates would leave two sources of truth in the Parcelable.

In PushNotification, icon becomes buttonText, sound becomes type, and color becomes gifUrl. The constructor reading from the Parcel and writeToParcel must keep the same field order, or the values will land in the wrong fields. The activity then calls getButtonText() and getGifUrl(). Whatever fills the model from the incoming message probably calls setIcon/setColor or maps those key names, so it still needs a look and must be updated along with any JSON names. NotificationRoutingTest should assert that "Open" comes back through getButtonText() after the parcel round trip.